The view binding classes call `findChildViewById` on `androidx.appcompat.R$bool`, an unclear name that is not the view-binding helper. This includes the closeable webview toolbar binding and its siblings. They should use the view-binding library's own lookup helper, so that the bindings read correctly and do not depend on an appcompat resource class for view lookup.

In `MCloseableWebviewWithToolbarBinding`, the bind path looks up the close button first and then the toolbar. Each lookup goes through `R$bool.findChildViewById(rootView, id)` and is cast to `Button` or `Toolbar`. The import comes from `androidx.appcompat`, which is an odd place for a child-view lookup. The viewbinding library already ships `ViewBindings.findChildViewById` for this job. Since `androidx.viewbinding.ViewBinding` is already imported, the dependency is present. I swap the import and both call sites and leave everything else alone. The lookup order stays the same, so the close button is still the one named when both views are missing. The null checks and the constructor call also stay as they are. Keeping the `Toolbar` import is necessary because the cast still targets the appcompat Toolbar.

The same substitution has to happen in every sibling binding: the photo gallery, local news toolbar, paywall meter strip, articles top bar and delete-items toolbar, plus others. That way no reference to `R$bool` survives anywhere. A test should inflate each layout and bind it successfully. It should also remove the close button and check that the thrown error names `m_closeable_webview_close_button`.